The city-settings screen, along with the tutorial, map and build bar screens, hard-codes its theme colours as raw ARGB literals. The cyan accent, deep background, primary and dim text, the red "bad" tone and the border grey are repeated in many places. If the palette changes, every screen has to be edited by hand, and it is easy to miss one and end up with screens that no longer match. The screens should take their main theme colours from one shared source so the look stays consistent and can be changed in one place. Nothing should look different on screen.

Right now CitySettingsScreen draws everything with inline hex values. The default `chosenColor` is 0xFF22D3EE. The full-screen background is 0xFF0B1220. Headings use 0xFF22D3EE. Unselected list names use 0xFFE2E8F0, and labels and hints use 0xFF94A3B8. The dissolve button's border and idle text colour use 0xFFF87171. TutorialScreen, CityMapScreen and BuildBar repeat the same values by hand, so the palette only exists as copy-paste.

This matters most because these screens are meant to look like one themed UI. A tweak to the accent or to the dim text colour would touch dozens of call sites across several files, and a single missed literal leaves one screen visibly off. GuiUtil already owns the shared look: `panel`, `bar`, `ThemedButton`, `PALETTE`. Named colour constants belong there too, so each screen refers to something like `GuiUtil.ACCENT`, `BG_DEEP`, `TEXT`, `TEXT_DIM`, `BAD`, `BORDER`. The map screen also gets names for its own-versus-other unassigned swatches, and BuildBar gets one for its dimmed accent line. Each constant has to keep exactly the value of the literal it replaces, so that nothing looks different. I need to check those definitions in GuiUtil against the old hex values.

I'm not going to swap every literal. Several colours here are translucent overlays, or one-off tones with no partner elsewhere. Examples are the 0x4422D3EE selection highlight, the 0x22FFFFFF hover wash, the dissolve-confirm background 0xE67A1F2D, the idle button background 0xE61E293B, and plain 0xFFFFFFFF for selected text. Some of these are alpha variants of the accent, so deriving them from the constant with a bit mask looks tempting. But that hides the actual value and invites mistakes in the alpha byte, so I'll leave those as literals for now. The goal is to centralise the named theme colours, not every number on screen.

One subtle case is `chosenColor`. It starts at the accent value and is later overwritten from the selected city or the palette. Initialising it from `GuiUtil.ACCENT` keeps the same default. It does, however, tie a city's fallback border colour to the UI accent. That is fine as long as ACCENT keeps its current value, but it is worth knowing if the theme accent ever changes. CityMapScreen has a comment saying its two unassigned colours are repeated as sidebar legend swatches. Moving them to named constants should let the legend use the same names, and I need to check that the legend site actually does.

Besides this file, the same replacement goes into TutorialScreen, CityMapScreen, BuildBar and probably other screens using the same hex values. I'll search the client GUI package for 0xFF22D3EE, 0xFF0B1220, 0xFFE2E8F0, 0xFF94A3B8, 0xFFF87171 and 0xFF334155 to catch stragglers. I also need to search for the underscore-separated spellings that CityMapScreen uses, such as 0xFF_F87171 and 0xFF_E2E8F0.

There is little behaviour to test. The useful check is that each new constant equals the old literal, including the alpha byte, so it is not accidentally 0x00-prefixed and invisible. Beyond that, I'll open the settings screen with and without an owned city and look at the tutorial, map and build bar. None of them should show any visible change, including the dissolve button in both its armed and idle states.